The naming in the class that keeps the device ID, MAC and IMEI on external storage no longer matches how those values are laid out. The dot-prefixed constants are called "files", the manufacturer-based name is called a "directory", and the shared read routine calls whatever it decrypts a device ID even when it is reading a MAC or IMEI. Anyone maintaining the storage layout gets a wrong picture of where things live. The names should describe what each value really is, and stored data and runtime behaviour must stay exactly the same.

This class persists three identifiers on external storage. Each of getLocalMac, getLocalImei and getLocalDeviceId tries readLocalValue first. If that comes back empty, it computes the value (from DeviceInfo or generateDeviceId) and writes it back through writeLocalValue. Both of those helpers check the WRITE_EXTERNAL_STORAGE permission and then hand two names to readFile or writeFile. One name is the per-value constant: ".opee", ".fmawte" or ".imvtw". The other comes from getDirName, which returns the manufacturer string or falls back to "Device". The content read back is decrypted with fileKey.

The trouble is only in the names. The three constants are called deviceIdFile, macFile and imeiFile. The manufacturer-derived name comes from a method called getDirName. As I read the layout, the dot-prefixed names are the hidden per-value directories and the manufacturer name is the file inside each of them, so the current labels have the roles backwards. The read helper makes it worse. After building its StringBuilder it stores the result in a local called deviceId, even though the same code path reads the MAC and IMEI too. Someone skimming that branch would think it only deals with device IDs.

I'll fix this by renaming and nothing else. The constants become deviceIdDir, macDir and imeiDir. The fileName parameter of readLocalValue and writeLocalValue becomes dirName. getDirName becomes getFileName, with its local variable renamed to match. The local in the read helper becomes content. I'm deliberately not changing the argument order passed to readFile and writeFile, and not touching their bodies. Swapping arguments or reworking the path building would move where data lands on disk. Existing installs would then stop finding their stored IDs and would regenerate them, which is exactly what this class exists to prevent. Keeping the literal strings, the argument positions and the fallback "Device" the same means every path stays what it was. Before I commit to the new names, I still need to look at the parameter names inside readFile and writeFile. I want to confirm their first parameter really ends up as the file and the second as the folder. If it's the other way round, I should pick names that match the real layout rather than just swap the confusion.

There are edge cases to consider even though behaviour isn't meant to change. readLocalValue and writeLocalValue are public, so renaming their parameter from fileName to dirName is source compatible for callers, since Java parameter names aren't part of the call site. Still, any other code that passes its own name into these methods was written under the old wording, and I want to check it isn't depending on the wrong mental model. The private method rename is only visible inside this class. The three private constants are referenced only within it, as far as I can tell from the getters.

No other file should need editing, because nothing public is renamed except a parameter. The Javadoc on readLocalValue should move to @param dirName so the documentation matches the signature. The log lines use the getter names, not the constants, so they can stay as they are.

A test for this should pin down that nothing observable moved. With storage permission granted, write a MAC, IMEI and device ID, then read them back and get the same values. The on-disk paths should be identical to what the current code produces for both a real manufacturer string and the "Device" fallback. Data written by the current code should be read back by the renamed version without the getters regenerating anything. Without the permission, readLocalValue should still return an empty string and writeLocalValue should do nothing.